The static field that carries the path picked in the one-image picker back to the editors is called AppUtils.rateUrl. It has nothing to do with rating or URLs, which misleads anyone reading the replace-image flow. It should be renamed to describe what it holds, with behaviour unchanged.

Today the one-image picker, FrameImageSelctionAcivity, writes the chosen path into AppUtils.rateUrl and returns RESULT_OK with no intent data. In the request-259 branch, this activity decodes that file with a Compressor at quality 0, then stores the path in selectedImagePaths for the slot and shows the bitmap. FrameActivity does the same with framePaths. The field's javadoc already says it holds the picked image path, so only the name is wrong. I'll rename it to pickedImagePath rather than adding a second field or moving the path into the result intent. Either of those would change how the handoff works, and this is meant to be a pure rename.

Every reference has to move together: the declaration in AppUtils, the picker's assignment and its class and inline comments, both editors' case 259 code and comments, and the tests. Those are LocketEditorTest, FrameActivityTest and ImagePickerTest, which set or assert the field. I should still search the project for any other use of rateUrl. The existing tests already pin down the behaviour once they use the new name: the picked path ends up in the slot's path list, and the slot shows the new image.